The dialog action builder casts its scope argument to DialogScope in every kind except kind 10, which expects a ColumnScope. These action labels are laid out inside horizontal button rows, and the callers in other screens, such as the payslip screen's outlined buttons, size their buttons with a weight modifier taken from that row scope. The scope type the builder casts to should match the row scope the layout actually supplies. A mismatch here throws ClassCastException at runtime, and the builder's comments should describe that contract correctly.

Right now DialogActionBuilder implements Function3 and switches on kind. Every branch except 10 casts obj to DialogScope, obj2 to Composer and obj3 to an Integer of change flags. It then calls scope.getClass(), so a null scope fails early, before any label is emitted. Kind 10 is the only branch that casts obj to ColumnScope. The default branch, which produces "OK" for any kind above 28 or below zero, uses the DialogScope cast as well.

The scope these lambdas receive is really the receiver of a horizontal row of buttons. The payslip screen already shows this: it calls weight(1.0f) on the scope to split two outlined buttons evenly. Weight in a horizontal arrangement belongs to RowScope, so naming that scope DialogScope describes the wrong layout. It also makes the cast contract unclear. Whoever invokes this builder passes the row's receiver, and the cast has to accept exactly that type. So I am renaming the scope type to RowScope everywhere it appears, both in this builder and at the weight call sites in the payslip screen and wherever else the old name is used.

I considered casting to a common supertype or dropping the cast and keeping obj as Object. Either would hide real mistakes. The class comment states that passing the wrong scope type throws ClassCastException, and kind 10 depends on that to reject a row receiver. The fix is narrow: each DialogScope cast becomes RowScope, and the ColumnScope cast in kind 10 stays as it is. The scope.getClass() null check, the text, the font size and weight settings, and the trailing integer arguments in each case stay exactly as they are. None of them depend on the scope's declared type.

I also need to update the prose so it doesn't contradict the code. The class Javadoc should say that every kind except 10 casts to RowScope. The comment inside kind 10 should warn that reusing it with a RowScope argument throws ClassCastException. The remaining comments stay correct as written. These include the ones about kinds 1 and 2 sharing trailing integers, the color-argument cases, "Open PDF" being the only 12 sp label, and the default fallthrough.

For edge cases, the default branch needs the same cast change. Otherwise any out-of-range kind would still expect the old type and fail once callers pass the row scope. A null obj still casts without error and then fails at getClass(), and that behaviour is unchanged. Kind 10 handed a RowScope must keep throwing. Any other kind handed a ColumnScope now throws against RowScope rather than DialogScope. I still need to search the rest of the project for remaining references to DialogScope, including imports, other builders and the weight calls, so nothing keeps the old type name.

A test should invoke several kinds with a RowScope receiver and confirm they compose without a ClassCastException. It should cover the default branch with a kind above 28 and with a negative kind. It should check that kind 10 with a RowScope throws ClassCastException while kind 10 with a ColumnScope succeeds. It should also check that a null scope still fails before anything is emitted. A layout-level check on the payslip screen, confirming both weighted buttons split the row evenly, would cover the caller side of the rename.